The meeting presenter no longer matches its contract. It overrides presenter methods the contract never declares, and it calls view callbacks the contract's View does not have. The presenter, the contract and their callers need to agree on one set of request methods and view callbacks, so that the meeting module builds and the screens get every success and failure. The existing behaviour should stay: the ctype split when starting a meeting, the ctype and members copied onto the returned meeting, and the "会议人数已超过上限" message for error code 597.

Today the presenter extends MeetContract.Presenter and marks a dozen methods with @Override: createRoom, createMeet, loadMeetList, deleteMember, dropMeet, updateMeetList, addMembers, exitMeet, updateMemberRole, revokeMemberRole, inviteMembers and closeMeet. The contract's own comment says the Presenter adds nothing to BasePresenter, so probably none of those overrides has anything to override. The presenter also calls view callbacks such as onRoomCreated, onMeetCreateFailed, onMeetListLoaded and onMembersInviteFailed. The View interface instead declares methods like showEmpty, refresh, showMeets, onMeetMute and onMeetUnmute. The two sides have drifted apart.

I am making the contract the single source of names. The Presenter stays an abstract class but declares one method for each request, and each presenter method reports through View methods the interface already has or gains. Adding the old callback names to the View would be the other option, but it would double the surface every screen has to implement. I am also renaming refresh to onComplete and dropping onMeetKicked, which nothing here calls.

The callback pairs need care, because several pairings do not read naturally. dropMembers reports success through hideLoading and failure through onMeetUpdate. switchToPhone uses showLoading and onMeetJoined. mute and unmute use onMeetExit/showRequestResult and onMeetStart/showNotice. updateCameraState calls showEmpty on both success and API error, so the error message from that request no longer reaches the view, unlike the old onMeetCloseFailed(message). I want to check with whoever owns the screens that this loss is acceptable before I rely on it. Each View implementation has to map these callbacks back to the right UI, and a wrong guess there will be silent.

Some behaviour must survive the renames unchanged. In continueMeet, ctype 1 still goes to one repository call and every other value to another. Both branches still write String.valueOf(ctype) and the request's members onto the returned MeetData. Both still log non-API failures and forward throwable.getMessage() even when it is null. In makeMeet, the room id is still written into the request as cid before the view gets it. In quitMember, the cid and uid only go to the request, and memberId goes back to the view. In inviteMembers, cid still only passes through to showMembers, and code 597 still replaces the server message with the fixed Chinese text. queryMeet still handles both failure kinds, while queryMeetForJoin still handles only API errors and puts roomId in the second argument.

Other code has to move with this. The repository methods the presenter calls change names, for example getMeetRoom, getMeetDetail, getMeet, searchMeets, submitMeetAnswer, editMeet, removeMeetMember, setMeetItemState, clearMeetItemState and getMeetRoomState, so the repository probably needs matching renames. Every View implementation needs new method names. VideoConferencingActivity's comment on newMeet should name makeMeet and continueMeet. ConferenceService, ConferenceNotification, MeetMinView and MeetUtil have call sites with shifted names that I will update alongside. I still need to grep for any caller of the old presenter names outside these.

A test should use a mocked repository and a mocked View. It should check that each presenter method calls the expected repository method and, on success and on API error, the expected View method with the expected arguments. It should cover ctype 1 versus another value in continueMeet, including the string ctype and members on the result. It should cover a null throwable message being passed through, the 597 substitution, and updateCameraState reaching showEmpty on both paths, so the loss of the error message stays visible.